In the notices list, pulling up to load more replaces the rows already on screen with the next page instead of adding to them. Past the last page, it reloads that page instead of keeping what is shown. Pages should accumulate so users can scroll back through earlier notices.

Right now `requestData` always calls `list.clear()` before building the request. So every pull-up that bumps `page` wipes the earlier rows, and the screen only ever holds one page. The pull-up handler also has an end-of-data branch: when `page > pageCount` and `pageCount != 0`, it steps `page` back and shows the `no_more_data` toast. But it then falls through to `requestData()`, which clears and re-fetches that last page. Once appending is in place, that fall-through would add the last page a second time.

I'll clear only when `page == 1` and call `adapter.notifyDataSetChanged()` right then, so a first-page reload never shows stale rows. In the end-of-data branch I'll call `listView.onRefreshComplete()` and return, so the spinner stops and nothing is fetched. I still need to check that pull-down resets `page` to 1 before calling `requestData`, and that the response handler appends rather than replacing. A test should show two pages accumulating, no duplicates past `pageCount`, and a reset on refresh.